Turning a path or file:// uri into a plain file path is written out by hand in several places: the content-uri helper in FileManager and the photo library's path parser. The OCR plugin's file recognition needs the same conversion. All of them should share one behaviour so they cannot drift apart.

Today getUriForPath checks whether the path starts with "file://". If it does, it takes Uri.parse(path).getPath(). Otherwise it uses the string as it is. It then builds a File and asks FileProvider for a uri under the package name plus ".fileprovider". CommonUtils.parsePath does the same work on its own, with a null check. The OCR plugin's file action now needs it too. A third copy is the wrong move, so I am putting one helper in the core util package and having every caller use it. I am keeping the old behaviour exactly: only a file:// prefix is stripped, and anything else passes through unchanged.

Edge cases: a null path used to throw inside startsWith. Now the helper returns null and the File constructor throws instead, so callers still need a valid path. An empty string passes through as before. The CommonUtils import of Uri is no longer needed. A test should check that a file:// uri and the same plain path give the same content uri from getUriForPath.